Fans can buy a ticket straight from the ticket detail screen without ever being asked to agree to the purchase terms. Before a purchase goes through, the fan should see the purchase terms and agree to them. Once agreed, the buy should continue and later buys should not ask again. Closing the terms without agreeing should cancel that buy and not charge anything.

Today, when the fan buys, the view model treats a purchase as started once both ticket and changeType are set in TicketDetailState. It then goes straight to verifying and buying through the store. Nothing checks whether the fan has agreed to the purchase terms. So I need a gate at that point, driven by stored agreement: a getter use case and a saver use case injected into TicketDetailViewModel. I also need the screen state to know when the terms sheet is up. I'll add an isTermsSheetShown field to TicketDetailState. It defaults to false, so the existing initial-state constructor call still compiles. A small ShowTermsSheet reducer sets it either way.

I could keep agreement as a plain flag in the state, but it would be lost when the screen goes away, so storing it through a use case fits better. The two sheet outcomes become AgreeTerms and CancelTerms actions. AgreeTerms saves the agreement, hides the sheet and sends StartPurchase, so the screen fires BuyTicket again and it now passes the check. CancelTerms only hides the sheet. The gate must apply only when a purchase really starts, so the RefreshAction path is left alone. The screen shows the bottom sheet while the flag is set, and the terms link goes to OpenBffNotice.

Tests should pin these down:
- With no stored agreement, buying shows the sheet and calls no payment.
- Agreeing saves the agreement and starts the buy.
- Cancelling only hides the sheet.
- Once agreed, buying skips the sheet.